Ad listeners across the app log their lifecycle events through an odd-looking helper, e_2.s, which is imported from a Play Core app-update package. Logging should go through the app's own API client, so it no longer depends on that library-internal name.

Right now CachedInterstitialListener logs "applovin put ${unitId} into cache" with e_2.s right after putting the interstitial and listener pair into cache.adCache. The other ad listeners, AdMob and AppLovin alike, log the same way: loaded, failed, clicked, shown and closed. It is unclear why a Play Core appupdate class is doing this job. Tying our logging to that name is fragile, because the library can rename or drop it. I'm moving every call to ApiClient.log, which I expect to take a single string, and adjusting the imports to match.

I am keeping the message texts exactly as they are, including the trailing space in the cache message. Any log filtering keyed on those strings should keep working. The order of calls also stays the same: the revenue listener is set, then the cache put, then the log. This is the same mechanical swap across the listener classes and InitCallback, and any other caller of e_2.s in the project probably needs the same change. A test should check that the cache entry is still stored under unitId and that ApiClient.log receives the message text unchanged.